The blocking Terms & Privacy acceptance dialog is built on in-house pieces: a custom dialog fragment base, a dependency locator for finding its listener, and a custom alert-dialog builder. The names of these pieces are unclear, and other screens have no way to tell whether the terms dialog is currently on screen. That means they could stack it twice or put another prompt over it. I want the dialog to rest on the standard AndroidX fragment and Material dialog builder. Hosts should receive the accept callback directly, and callers should be able to ask whether the dialog is showing.

Today `AppAcceptTermsDialog` extends `BaseDialogFragment`. In `onAttach` it resolves its `TermsAcceptedListener` through `DependencyLocator.get(context, ...)` and clears it again in `onDetach`. It builds the dialog with `AlertDialogBuilder` in `R.style.AppThemeM3Dialog`. Link spans in the message are recoloured with `ThemeHelper.resolveColor` for `textColorLink`. `onResume` reinstalls the back-key listener so that Accept stays the only way out. It is unclear what those helper packages do beyond what the dialog uses them for. The dialog only needs a fragment lifecycle, a themed builder and a host callback, and androidx `DialogFragment` plus `MaterialAlertDialogBuilder` cover all three directly.

For the listener I cast the host context with `SafeCast.castOrNull` to a nested `Callback` interface, instead of routing through a locator. A host that does not implement it then gets a null listener rather than an exception. I still need to check that the accept handler null-checks the listener before calling `onTermsAccepted`. I am also renaming `create()` to `newInstance()`, the usual factory name for fragments. Every call site of `create()` and every class implementing `TermsAcceptedListener` has to be updated. I also need to confirm that `ThemeHelper.getAttrColor` exists and resolves an attribute colour the way `resolveColor` did.

For the "is it showing" question I considered looking the fragment up by tag in a FragmentManager. That needs every caller to hold the right manager and agree on a tag. A static flag behind `isShowing()` is simpler for callers. I set it in `onResume` and clear it in `onDetach`, alongside the existing listener reset. The edge cases follow from that choice. Between `show()` and the first resume the flag still reads false, so a caller checking in that window could still add a second copy. On a configuration change the fragment detaches and reattaches, so the flag drops briefly and comes back on the next resume. Because the flag is process-wide, a second instance detaching would clear it while the first one is up. I am assuming only one terms dialog exists at a time. Process death resets the flag, which is fine because the fragment is recreated and resumes again.

The cancel behaviour should stay as it is: `setCanceledOnTouchOutside(false)`, the key listener reinstalled on every resume, and the builder settings noted in the existing comment. These should carry over unchanged with the Material builder. Other files are moving at the same time, including a new notification builder. I should probably check the rest of the codebase for remaining uses of the old base class and builder.

A test should pin down the following. `isShowing()` is false before the dialog is shown, true once it resumes, and false after it is dismissed and detached. A host implementing `Callback` receives `onTermsAccepted` when Accept is pressed. A host that does not implement it does not crash. Back and outside touches leave the dialog open. Links keep the theme's link colour without an underline.